DeckBuilderParams still goes through the project's own lazy-value and suspend-lambda wrappers, lang.LazyValue and suspend.SuspendLambda. Other classes are moving to the standard Kotlin types. This class should use kotlin.Lazy and the standard SuspendLambda as well, so the codebase uses one consistent set of types.

Right now DeckBuilderParams imports lang.LazyValue and suspend.SuspendLambda. In execute it casts dispatcherLazy to LazyValue and calls getValue, then checks the result as a LazyHolder. It does this only so a missing dispatcher dependency fails early. After that it hands a DeckElementsLoader and the given lambda to CoroutineDispatchers.withContext on AppDependencies.dispatcher. Other classes such as FeaturedItemRepository and SentenceComparisonKeys are being switched to kotlin.Lazy, kotlin.coroutines.jvm.internal.SuspendLambda and the other kotlin.* types. This class should follow them, or its casts will no longer match what the injection code produces.

The fix is only to change the two imports and the cast to Lazy. The early-failure call and the withContext call keep the same behaviour. I still need to check that whatever fills dispatcherLazy now hands back a kotlin.Lazy; otherwise the cast throws ClassCastException at runtime. I also need to check that the callers of execute pass the standard SuspendLambda. A test should call execute and confirm that it resolves the dispatcher without a cast error and still runs the loader.